ArticlesFragment no longer fits the rest of the codebase. It calls the list, the refresh layout and the adapter through methods with unclear one-letter names (a, l, m, b). It gets its divider drawable through a local helper instead of the support library. It implements a response listener type that the other network-backed fragments no longer use. This makes the fragment hard to read and keeps it out of step with its sibling fragments. It should use the real RecyclerView, SmartRefreshLayout and support-library calls, and follow the same callback and lifecycle contract as the other fragments. Paging, refresh and error behaviour must stay exactly as they are.

Today initData registers a divider on the list with list.a(...), using a drawable fetched through ResourcesDrawables.getDrawable. It casts the root view to SmartRefreshLayout and hands an ArticlesRefreshListener to refreshLayout.a(...). Both failure callbacks call refreshLayout.l() and refreshLayout.m() before showing an error. The success path calls m(), and appends items at adapter.a(). When a page holds exactly 10 items it moves lastIndexId to the last item's id. Otherwise it calls b(true). What these letters mean is unclear from the names alone. From how they are used, they are probably addItemDecoration, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and getItemCount, so I map each call to that named method.

The network-callback interface the fragments implement is being renamed to ResponseCallback, and ResourcesFragment gets the same treatment. The three callback signatures stay as they are, so only the import and the implements clause move. The divider drawable can come from ResourcesCompat.getDrawable with the same resource id and a null theme. I do this rather than keep the local helper, because the support class already does the job. initData goes from protected to public. The new RaceAnswerListFragment overrides it as public, so WSFragment's declaration probably changed too, and that still needs a look. A protected override of a public method would not compile.

Behaviour must not drift. Both failures still finish refresh and load-more. Success still finishes only load-more. Null or empty data still appends nothing, leaves the cursor alone and raises no error, which differs from ResourcesFragment's fall-through to the network error. Cached and fresh responses are still handled alike. The cast of the root view to SmartRefreshLayout keeps its existing constraint. The exact page size of 10 stays the test for moving the cursor.

A test should check several cases. A page of exactly 10 appends at the old item count and sets lastIndexId to the tenth item's id without marking no-more-data. A shorter non-empty page appends and sets no-more-data while the cursor stays put. An empty or null page changes nothing. Each failure path calls both finish methods and the matching error display. The ArticlesRefreshListener must be registered as the load-more listener.